In BaseDialog, dismissAll and dismissForActivity each declare a local variable that shadows the static activeDialogs map, and dismissAll names its snapshot copy activeDialogs2. This makes the code harder to read. The goal is clearer naming with no change in behavior.

Right now dismissAll and dismissForActivity both begin by copying BaseDialog.activeDialogs into a local variable called activeDialogs. That local only shadows the static field, so every later use refers to the same map anyway. dismissAll then snapshots the map into activeDialogs2, clears the original, and dismisses each dialog from the snapshot. It works from a copy because each dismiss removes itself from the map. The name activeDialogs2 says nothing about what the variable holds.

My plan is to drop the shadowing locals and use the static field directly. I will rename the snapshot to dialogs. The empty-check early return, the copy-then-clear order and the per-dialog try/catch stay exactly as they are. This is purely a readability cleanup, matching similar renames in other files, so nothing outside these methods has to change. A test would only need to confirm that dismissAll still dismisses every registered dialog and leaves the map empty. It should also confirm that a dismiss throwing partway through does not stop the remaining dialogs from being dismissed.